Our one-argument callback classes, ResultDispatcher among them, implement a project-local Callback interface and return a local UnitValue. Kotlin callers expect kotlin.jvm.functions.Function1 returning kotlin.Unit. The classes should be real Kotlin function types, so they can be passed straight to Kotlin APIs without adapters or cast failures.

ResultDispatcher picks its behaviour in invoke(Object) from caseIndex and casts value to whatever that case needs. It uses UnitValue.INSTANCE as its unit result. One branch reads check.state.getCallback() into a Callback variable. Because the class implements our own Callback and not Function1, Kotlin code that takes a (T) -> Unit cannot accept it directly, and a Kotlin caller that gets back UnitValue where it expects Unit is probably a source of mismatches.

The fix is to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE, keeping the invoke signature and the switch logic as they are. I change the nextState local's type to Function1 as well. That only compiles once getCallback() returns Function1, so its declaration still needs a look. The same swap has to happen across the sibling dispatchers, and Callback-typed fields and parameters get retyped too. A test should check that a ResultDispatcher instance is a Function1 and that a unit-returning case yields exactly Unit.INSTANCE.